The web page jobs test does not check two behaviours. A page opened with needZoom set to false should come up without the built-in zoom controls. Leaving a channel detail page with back should return the user to home, the MainActivity. Both are easy to break without anyone noticing, so the test should cover them.

In pageShowsItsTitleAndGetsUiInfoAndNativeEvents the page is started with a title and hide_title set to false. After that the test only checks the loaded URL, the title text and the client. I want to add needZoom=false to the same intent and assert that web.settings.builtInZoomControls is false. Reusing the page we already open is cheaper than starting a second activity just to test zoom. I still need to confirm that WebPageActivity reads the "needZoom" extra under that exact key and applies it to builtInZoomControls. A test for only the true case would leave the false case unchecked.

In the channel flow, the channelAction "create" call loads /channel/detail?id=77, and the test then goes straight to openSystemWebPage. I want to call onBackPressed on driver.top, settle, and check that the top activity is MainActivity. One thing needs a look first: the later openSystemWebPage call still uses `first`. That call must keep working once the channel page has been closed, since that bridge is probably what it talks to.